The social blog screens cannot like or unlike a post through the social API's star endpoint. They also get no response body back describing the result. The blog business layer needs a way to add or remove a like for a given target user, object and object type ("Add" or "Del"). It should return the server's response so the detail screens can update their like state.

SocialMicroBlogBusinessImpl extends MicroBlogBusinessImpl and already wraps several social API calls. Some use ResponseCallback, as globalSearch does. Others extract a boolean from the response and throw "response is null" when it is missing. No method exposes the social API's doStar call, so the new detail view has nothing to bind a like button to. I'll declare the method on the SocialMicroBlogBusiness interface and implement it by calling HttpManager's getSocialApi().doStar(toUserId, objectType, objectId, action). Note that doStar takes objectType before objectId, unlike the method signature, and swapping them would fail quietly. Then I compose bindLifecycleSafely(provider) and RxUtils.applySchedulers().

I'm returning the Observable of Response<SocialDoStarModel> instead of a callback or a collapsed boolean. Callers can then read the Response wrapping the model and chain it into their own flows. The action string is passed through unchanged, so callers must send "Add" or "Del". A test should check the argument order sent to doStar and that the call stops when the lifecycle ends.